The click listener for the model detail screen is hard to read. It copies its fields into throwaway locals before the switch, and its constructor parameter is named modelDetailActivity rather than activity. The goal is to tidy it so it matches the cleaned-up sibling classes, with no change in behaviour.

Right now onClick copies this.action into a local i and this.activity into a local activity, then switches on i. Case 0 calls activity.finish(). The constructor takes modelDetailActivity and assigns it to this.activity. The locals add nothing. Both fields are set once in the constructor, so reading them directly in the switch behaves the same. The sibling classes, ModelDetailListener and ModelErrorTask, are being cleaned up the same way. Their field-copy locals go away, and the scroll listener's parameter becomes scrollView.

I'll switch on this.action directly and let the cases use the activity field. I'll also rename the constructor parameter to activity and assign it with this.activity = activity, so the shadowing is resolved explicitly. This is purely cosmetic, so there are no edge cases. Each action code should still dispatch as before, for example action 0 finishing the activity. That mapping is what a test should pin down.